Java views need a way to turn a drawable into a bitmap by calling the image helpers statically, drawn at the drawable's own size. Today no such static helper exists. Drawables that report no intrinsic size, such as plain colour drawables, must still yield a usable bitmap rather than failing.

ImageLoader is a Kotlin object whose helpers are exposed to Java through @JvmStatic, for example the tinting helper that calls DrawableCompat.setTint with a colour from ContextCompat. Kotlin code can call the androidx toBitmap extension directly. From Java that extension is awkward to reach, and it has no defaults suited to this use. Other Java-facing map pieces are gaining Java bridges in the same effort (a static LatLng mapper, and overloads on PinCache), so the drawable-to-bitmap step probably belongs beside the other image helpers here.

I'll add a @JvmStatic function that calls toBitmap with the drawable's intrinsic width and height. The edge case is a drawable with no intrinsic size: intrinsicWidth or intrinsicHeight then reports -1. A zero or negative bitmap dimension fails, so each dimension is coerced to at least 1. A test should check that a 1×1 bitmap results for a size-less drawable and that exact intrinsic dimensions are kept otherwise. The Java call sites still need a look.